Click debouncing is scattered: card and adapter classes import a debounce click listener from several different packages (`click`, `listener`, `clicklistener`, `clicks`), and the callback is spelled `onDebounceClick` in some places and `onDebouncedClick` in others. Every click site, including the three in this home success-case card, should use one shared listener with one callback name, so the code stays consistent and is easier to maintain.

Today this card wires three click handlers: the top "more" view, the item root in the row holder, and the bottom "more" view. Each is an anonymous `click.DebounceClickListener` that overrides `onDebouncedClick`. Another file extends `click.DebounceClickListener` too but overrides `onDebounceClick`, so the callback names do not line up across the project. That mismatch needs a look, because it is unclear which name this class actually declares. Meanwhile sibling files import a same-named class from entirely different packages. The fix is to point every call site at the single `app.ui.click.DebouncedClickListener`, whose callback is `onDebouncedClick`. Keeping per-module copies and aligning their method names would leave the duplication in place.

In this file only the import and the three supertype references change. The overrides already use `onDebouncedClick`, and their bodies stay the same: the event reports, the `AspireSuccessCaseActivity` launches, and the click-time position read with its `NO_POSITION` guard. Files that override `onDebounceClick` need that method renamed as well. I should check the remaining files for any leftover imports of the old packages before removing them. A test should confirm that rapid repeated taps on these views fire the callback once, and that a tap on a holder with no adapter position is ignored.